The common module's string helper now goes by StringUtil, but this string encoder/decoder class and many other callers still import StringUtils. Every caller should use the one name so the project builds cleanly, with null and blank inputs still handled exactly as they are today.

Both decode and encode start with a guard: if StringUtils.isNullOrBlank is true for the argument, the argument comes back as it is, null or blank. The only thing that needs to change is which class that guard calls. I will repoint the import and the two calls to StringUtil.isNullOrBlank. I could leave a StringUtils class that forwards to StringUtil, but that would keep two names for the same helper alive, and the aim is to have one. I still need to confirm that StringUtil.isNullOrBlank treats whitespace-only strings the same way the old helper did, because every early return depends on that.

The same swap is needed in every other caller in the common module and the app: TermsAgreement, UrlMatcher, SafeZoneBalloonView, ProfileImageUtil, ProfileDialog, ChildProfile, AppControl2, CameraView and others. A search for any remaining StringUtils import should come back empty before I consider this finished. A test should pin down that encode and decode return null for null input, return a blank or whitespace-only string unchanged, and still round-trip a normal value.